The merchant voucher tests borrow their login and tap helpers from the farm scan test class. That class is being cut back to its own farm cases, so the voucher tests would stop compiling. They should log in as merchant01 through the real login screen and tap buttons by their visible text, using shared test support instead of another feature's test class. They should also stop declaring their own graphics mode, in line with the scan tests. All four voucher cases should check exactly what they check today: scan, details, write-off, refusal, not-found page and manual input.

Today CardVoucherTest statically imports `login` and `click` from ScanTest. `login("merchant01", HomeMerchantActivity.class)` builds LoginActivity and switches to merchant mode by tapping 商家登录. It then fills in the phone and password fields, taps the login button, and waits until an activity has been started. It asserts that the started class is the expected home class and builds that home. `click(activity, text)` taps the innermost view that has a click listener and shows exactly that text. The class is also marked `@GraphicsMode(NATIVE)`.

ScanTest is dropping both helpers and its own graphics-mode annotation. The farm cases there move to `AppTesting.farmHome()`. Once that happens, these imports no longer resolve. The real problem is that one feature's test class acted as a utility library for another's. Login belongs with the login tests, and tapping by text belongs in AppTesting.

One fix would be to copy ScanTest's `login` into this file. That would repeat the merchant-mode switching logic, which the login tests already have to exercise. Instead I'll add a small private `merchantHome()`. It calls `LoginTest.login(LoginTest.start(), true, "merchant01", "123456")`, asserts that the returned intent targets HomeMerchantActivity, and opens it with `LoginTest.open`. I read the `true` as probably selecting merchant login. I still need to confirm that, and check that these three methods are public static with the signatures I expect. Keeping the class-name assertion keeps the old check that merchant01 really lands on the merchant home, not the farm one. The first test keeps the returned home so it can tap 扫码 on it. The other tests call `merchantHome()` only for the session it leaves behind.

For taps, every `click(x, "…")` becomes `AppTesting.click(AppTesting.textView(x, "…"))`. This covers 扫码, 立即核销, 重新扫描 and 手动输入券码. The old helper looked for the innermost view that had a listener. So I need to check that `AppTesting.click` reaches the view that actually handles the tap. For example, 重新扫描 or 立即核销 may be a TextView inside a clickable layout, not the clickable view itself. I also need to check that `textView` fails clearly when the text is missing. If a label appears twice on one screen, it must pick the right one. The login screen's double 商家登录 is now LoginTest's concern, not mine.

Removing `@GraphicsMode(NATIVE)` has a risk. This class still uses ScanTest's `pick` and `qr`, and `qr` presumably renders a QR bitmap that CaptureActivity or QScanActivity decodes. Since ScanTest drops the annotation too, graphics mode is probably set once for the whole project, or the default mode decodes well enough. I still need to look at the project's Robolectric configuration to be sure. The `pick` and `qr` imports stay. The `login` and `click` imports and the GraphicsMode import go, and LoginTest's import comes in.

The behaviour to pin down stays the same as before. Scanning the voucher QR yields id 880001 with its password. Details show 未使用 and the masked phone. Write-off gives 核销成功, sets server status 5 and plays the sound, and a written-off voucher's button only rescans. A second write-off of 880002 is refused with 该卡券已核销，不能重复核销 and still shows 已使用. A wrong password or a non-voucher code shows 未找到此卡券 on mScrollView2, and rescanning there just finishes the screen. Manual input stays disabled until a code is entered and closes when details rescan. On top of that, `merchantHome` itself asserts the merchant home class, so a login regression fails loudly there rather than later in a confusing scan step.